The icon-edit bubble only works when the holder it is given is an app holder. Its view setup casts `holder` to `AppData.AppViewHolder` just to reach `itemView`, so opening the bubble on any other kind of grid item would fail at runtime. Besides being fragile, this ties the bubble to one item type without need. The `findViewById` results are also wrapped in explicit casts that add noise. The bubble should read the item's view and icon from whatever view holder it receives, and the view lookups should be cleaner.

In `initViews()` I inflate `v_bubble_icon` and look up the root, the icon and the text. I then find the tapped item's `recyclerview_item_icon` and its on-screen location, so the bubble's icon can be positioned over it and can copy its bitmap. To get at `itemView`, both places cast `holder` to `AppData.AppViewHolder`. But `itemView` belongs to every RecyclerView view holder, so the cast adds nothing. It only makes the bubble throw a ClassCastException for any other holder type. That is probably why the field is typed more broadly in the first place, though I still need to check how `holder` is declared and what callers pass in.

My fix is to use `holder.itemView` directly. I could instead add an instanceof guard, but that would silently skip non-app items. Widening the code to any holder keeps the positioning logic the same for everyone. Once nothing refers to `AppData`, its import goes too. The explicit casts on `findViewById` are redundant with the generic `findViewById`, so I drop them for `bubbleRoot`, `icon` and `recyclerViewIcon`. The inferred types still match the fields.

One edge case is a holder whose `itemView` has no `recyclerview_item_icon`. `findViewById` would then return null, and `copyBitmapFrom` or `getLeft` would fail, so I should confirm that every layout reaching this bubble includes that id. A test should open the bubble on a holder that is not an app holder and check two things. The bubble must not crash, and the icon's margins must equal the item's screen location plus the icon's left and top offsets.